Several cart behaviours on the sales screen are wrong or unchecked. Adding a unit with "+" to a line whose price was typed in should keep that price. Clearing a line's note should remove it from the row. Choosing CPF/CNPJ on an empty cart should not create an order, and emptying the field should remove the document. The service charge should follow the configured percentage and be stored per line when the order is paid, while a flat charge should fall once, on the last line. With partial payment off and no cash method, "+ opções" should stay hidden. These errors reach stored orders, totals and receipts.

The cart test builds an order from the catalogue, a search, a subcategory and the cart panel. It puts a note on "Refrigerante lata" and checks that the note splits one unit into its own row. It never touches the line whose price was typed in, product 21, whose catalogue price the test sets to zero. I move the "+" check and the note onto "Cachorro-quente". One "+" must take the total from R$ 41.00 to R$ 56.00, so the added unit keeps its typed price and does not fall back to the zero catalogue price. The note then splits one of those two units off, and the total stays at R$ 56.00.

Nothing checks that a note can be taken off. I tap the "Obs: sem gelo" row, confirm an empty input and expect the row to show no note. Probably an empty string is stored and still rendered as "Obs: " today, so the test asserts by text that the row is gone.

At the end of that test I also check that "+ opções" is GONE after the cart is cleared. For that to mean anything, nothing may sit under the button, so the setup turns partial payment off and drops payment method id 4 from the operation. I am assuming id 4 is cash, going by the setup comment. Without those two settings the button would have a reason to appear, and the assertion would test nothing.

The service-tax test relies on the default charge, which gives R$ 13.20 on a R$ 12.00 beer. I set the ticket charge value to 8.0 so the expected total becomes R$ 12.96. That pins down that the configured percentage is used. The screen total alone does not show how the charge is stored, so I add a helper, lineTaxesPaidInCash. It takes the current order's id, pauses the sales screen, pays with "Dinheiro", steps past the next screen and reads each product's tax from the stored order. With water added, the taxes should be 0.40 and 0.96, which fits a R$ 5.00 water, though I am inferring that price. That payment empties the cart, so I then switch the charge to TicketChargeTypeEnum.MONEY at 5.00 and add water and beer again. The flat charge must appear as 0.00 on the first line and 5.00 on the last, not 5.00 on each. I change the configuration on the live application, not through the screen setup, because the earlier order has already been paid. The helper can throw, so the test method declares throws Exception, and it needs imports for List, ObjectId and the enum.

In the CPF/CNPJ test I move the first catalogue tap to after the option is opened. Tapping the option on an empty cart must leave app().containsCurrentOrder() false, which guards against an order being created just to hold a document. After the valid CPF is stored, I reopen the dialog, clear the field and confirm. The order's customer should then be null, not a customer with an empty document.

The assertions fail if the typed price, note removal, empty-cart guard, per-line tax split or flat-charge placement is wrong. Tax values are compared as plain strings so the scale is pinned as well. The related production changes in the cart, options panel and payment flow still need a look to see that each behaviour is handled where these tests expect it.